The sprite class `Sprite2` has a meaningless name. Readers can't tell what it is or how it differs from `Sprite`. It is used across the views, scenes, selection screens, boards and tests. It should have a name that says it is a bitmap-backed scene node, so the code reads clearly.

The sprite class `Sprite2` lives in com.ElteTec.carwash, next to an older `Sprite`. Some files, DirtMaskView for example, import both. The "2" tells a reader nothing about what it is. The class is also a node placed into the scene graph: `ScrollingBackground` builds one per tile from a Bitmap, adds it with `addChild`, and positions it with `setPositionX`. I'm renaming it to `SpriteNode`, which matches its role alongside `NodeGroup`. I'm not merging it into `Sprite`, because the two likely behave differently, and folding them together is a much riskier change than a rename.

A rename only works if every reference moves together. That covers subclasses (DiskView, TireView, DirtMaskView), anonymous subclasses in DiskBoard and PaintBoard, field and array types such as the return of `FrameAnimation.getFrames()`, and the test in WashingSceneTest. Both the Bitmap constructor and the filename-plus-flag constructor have to keep working unchanged. No behaviour should change. A clean compile plus the existing scene tests, such as the frame-visibility counting, is enough to confirm that.